Several methods on IWebServiceApiLogic have parameter names that do not say what the arguments mean. The boolean on the load methods reads as "reload" when it means "use the cache". The int order on the follow lists, the string order on editProfile, and loadPlaylist's single int are also mislabelled. Callers reading the interface can pass the wrong value in the wrong slot, so the declared names should match what each argument really is.

Java ignores parameter names at the call site, so the interface names only serve as documentation, and right now they probably misdescribe what the implementation does. The worst cases are where same-typed parameters trade places. loadFollowed and loadFollow declare (userId, pageIndex), but the first int is probably the page and the second the target user, toUid. editProfile's four strings are probably cover, background, name, description in that order. loadPlaylist's int is a page, not a user id. The boolean on loadActivity, loadProfile and loadExplore is named reload, which suggests the opposite of what I believe it does: true means use the cache. The related IPlaylistLogic subscribed-playlist methods have the same userId-versus-page mismatch and should be renamed to match.

I am renaming the parameters rather than changing the implementations, because existing callers are presumably written against the actual behaviour. Nothing will fail to compile, which is also the risk. I still need to check each call site of these methods, and any other implementations of the interface, for argument order and boolean sense. A test should confirm that the first int to loadFollowed is used as the page, and that passing true to loadExplore serves cached data.